Our shared short-toast helper lives under a meaningless package and name (`f.m.a.o` with a function `i`), so every call site reads as gibberish. It needs a readable name in the common util package, and all callers (web events, pay, ads, share, network, drama home) should use it.

Right now the web event dispatcher handles the "toast" event by launching on the main dispatcher via `launchCatch` and calling `o.i(webEvent.mData)`. The helper behind that posts a `Toast.LENGTH_SHORT` through a main-looper `Handler` using `MyApplication.instance`. Nothing is wrong with its behaviour. The problem is that `o.i` says nothing about what it does, and the stray `f.m.a` import looks out of place next to `ShareUtil`, `TrackUtil` and `WechatUtil`.

I'll move the object into `com.net.common.util` beside those utils and rename it `ToastUtil` with a `show` function. I'm keeping the signature and body exactly as they are. The other route would be a typealias or a wrapper that leaves `o` in place, but that keeps the odd name alive. This is a rename only, so I'll update every importer in the same change: the network `request` extension, `PayManager`, `H5Pay`, `ShareListener`, `XAdManager`, `AdManager` and `DramaHomeViewModel`.

Nothing should change at runtime. Nullable messages still pass straight through, and the main-looper post is unchanged. Compiling the project is the main check. A grep for any remaining `f.m.a` reference confirms the rename is complete.